This fragment drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, so nobody can tell what enables refreshing, what ends loading, or what marks the end of the data. The calls should read as what they do, using the refresh layout's descriptive API, with behaviour unchanged, and the other list screens that use the same layout should match.

Right now the fragment calls G(true) and F(true), then registers an OnRefreshLoadMoreListener through L(...). After a page arrives it calls s() when the data is null or the histories list is empty, and o() otherwise. onRequestComplete always calls t(). From the surrounding comments, G and F turn on pull-to-refresh and load-more. s ends load-more with no more data, o simply finishes load-more, and t finishes the refresh. I plan to swap each call for its named equivalent on the refresh layout: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh.

This should be a pure rename, so the branch conditions and arguments stay exactly as they are. The comment in onRequestComplete says it ends the refresh or load-more indicator, but the call only finishes the refresh. That wording probably needs a look afterwards. The same mapping has to be applied to every other screen using this layout, including the chapter word fragments, the home course list activities and the express activity, so that none still use the short names. A check should confirm three things: an empty page still stops further loading, a non-empty page still leaves loading open, and a finished request still stops the refresh spinner.